DispatchCallback no longer compiles against the types it depends on. MessageSupplier and WaterfallText have moved, ParseResult is no longer generic, and ValueConsumer and vr0.a_2 now take type arguments. The class needs to build again against these current declarations, and its callback behaviour must stay exactly as it is today.

DispatchCallback is a single class that serves as several callbacks, and kind chooses the branch only in accept. Today it imports suppliers.MessageSupplier and waterfall.WaterfallText. It implements ValueConsumer and vr0.a_2 as raw types and NonNullConsumer<ParseResult<*>>. Its execute takes Any? and casts the value to AdError. Those declarations have changed elsewhere, so the signatures no longer match. I'll point the MessageSupplier import at logs. Since WaterfallText is now provided by adinfo.AdDescriber, I'll import it under an alias, which spares me renaming every use in the body. I'll supply the type arguments: AdError for ValueConsumer and ed for vr0.a_2. I'll also drop the star projection from ParseResult in both the interface and the accept override, and narrow execute's parameter to AdError.

A wider cleanup is possible, but I'll keep this to signatures. The cast to AdError inside execute becomes redundant, but it does no harm, so I'll leave it. The other a_2 interfaces and EventStore.DatabaseFunction probably still match, but they need a check at compile time. The accept routing must stay as it is: kind 1 goes to CreativeParser.c, and any other value goes to WrapperParser.b. A test should confirm both accept routes and show that execute still passes the AdError through to the listener of the AdvertiserErrorConsumer target.